The pan/zoom view code, and the detailed image fragment with it, carry casts the compiler already treats as redundant, so the IDE flags them as warnings. Those warnings bury real ones and make the translate arithmetic harder to read. The code should compile without these redundant-cast warnings, and panning and zooming should behave exactly as they do now.

In the transform update, the gesture listener works out mTranslateX and mTranslateY so that the focus point lands at the view centre: half the view size minus the focus times scale. Each of the four places where this happens wraps the half-size term in an (int) cast. mViewWidth and mViewHeight are probably int fields, so mViewWidth/2 is already an integer division and the cast does nothing. I plan to drop the cast and leave the expression as it is. If either field is actually a float, dropping the cast would change behaviour, because it would stop truncating the half-size term. So I need to confirm the field types before I touch anything. If they are int, the result is identical, odd view sizes included, and the mFocusX/mFocusY clamping that follows is untouched.

The same cleanup covers the fragment, where findViewById results are cast to View even though that is already the return type. I'll remove those casts too and keep the casts to ImageView and TextView, which are needed. This is a no-op, so I don't need a new test. A quick manual check of centring, dragging and edge clamping at a couple of zoom levels is enough.